After a CRS call is imported successfully, the poller deletes its temporary import directory and releases the reserved temp space through its own inline code. It should clean up the same way as the file's other import-temp cleanup, so failures are handled and logged consistently and reserved space is accounted for one way.

On the success path, the code now calls FileUtils.deleteDirectory on a java.io.File built from targetDir. If that throws, it logs only "Error deleting import files", with no path and no exception. It then calls logic.unreserveImportTempFileSpace(file.getImportTemp()) regardless. This is a hand-written copy of cleanup that the existing releaseImportTemp helper, which takes a Path and the import temp, probably already does on the other paths. Two copies can drift, and this one gives the least useful diagnostics.

I'll replace both steps with releaseImportTemp(Paths.get(targetDir), file.getImportTemp()). Reusing the helper is better than improving the inline catch block, because then there is a single place that decides the order of delete and unreserve and what to do when the delete fails. I still need to check that the helper always unreserves, even when the delete fails, since the old code did. After this, java.io.File has no remaining use here, so that import goes. A test should check that a successful import deletes the directory and releases the reservation exactly once, and that a failing delete still releases it.